The expiry/return request tests borrow their sign-in and screen-driving helpers from the washout test package. Every test also signs customer 1001 in before it runs, even the one that drives the screens, which then starts its own activity on top of that session. Test support that several features share should live in a common place. A repository test should get a bare signed-in session only when it needs one, and a screen test should drive the signed-in app through a single handle, with no session it never uses. All current assertions must still hold.

Today ExpiryReturnJobsTest imports SignedInCustomer and its `last` extension from the washout package. A @Before method, signIn, calls SignedInCustomer.signIn(portal, 1001) and builds the ExpiryReturnRequestService from SignedInCustomer.retrofit(context). It stores that and an ExpiryReturnRequestsRepository in lateinit fields. The long screen test then calls SignedInCustomer.home(), gets the NavController separately, and passes a `root` lambda over the decor view into waitForText and its result into rowWithText. It mixes in AppHost.settle for waiting and reads strings through the repository `context`.

The trouble is ownership and ordering. A helper that signs in and drives screens for every feature sits inside the washout feature's tests, so expiry tests depend on another feature's package. The @Before also runs for the screen test. That test gets a session it doesn't need, separate from the one the activity sets up. WashoutJobsTest is being moved onto the same shared helpers, which probably means the washout-local SignedInCustomer goes away. That still needs a look before anything else is switched over.

I'll take the shared pieces from the start package. SignedIn covers the headless side: session, retrofit, and `last`. Screens covers the UI side. For the repository tests I'll turn context, service and repository into `by lazy` properties and drop the @Before and its import. That way only tests that touch them sign in, and the screen test never builds them. I considered keeping a @Before with a flag, or splitting the class in two. Lazy properties keep the repository tests unchanged at their call sites, and WashoutJobsTest already takes this approach, so the two files stay consistent. The `page` helper still reads context and service, so it triggers the lazy session on first use.

In the screen test, Screens.launch(portal, 1001) gives one handle `s`. It carries the activity and navController and offers go, waitForText, row, dialog and settle without a root lambda. Navigating to showExpiryReturnRequestsList goes through s.go instead of calling navigate directly. Popping the back stack and checking currentDestination still use the NavController from the handle. I'll keep AppHost.visibleTexts for reading the accepted dialog's decor view, since that needs nothing from the session. I'll replace the two context.getString calls with activity.getString. Otherwise the screen test would quietly trigger the lazy repository session just to resolve resources, which is exactly what I'm trying to avoid.

One edge case is the portal seeding. The test inserts request 105 before launching, and that order stays as it is, so the list sees the row on first load. Another is the dialog lookup. After the accept click, s.dialog() has to return the confirmation dialog first and then the "accepted" dialog after settling, just as SignedInCustomer.dialog() did. That is worth checking in the helper. The MediaStore output-stream registration and the ACTION_VIEW check still go through activity's contentResolver and shadow, so they don't change.

The test should keep pinning the same behaviour. The return tab shows both RET codes. The expiry tab shows both numbers after selecting tab 1. The details button on 260105 reaches expiryReturnRequestDetailsFragment. Accepting writes CONFIRMED into the portal store for RequestHeaderId 105 and shows request_accepted_title. Back on tab 0, RET-2026-0202 opens returnRequestDetailsFragment, and downloading writes bytes starting with %PDF-, shows the success toast and starts a view intent. If these still pass with the session built lazily, the refactor has changed nothing else.